ChatActionLambda2's composable branch is hard to read. It refers to Compose runtime pieces through opaque names like N.c0_2, N.q_2 and K.R0_2, with calls such as A(), P() and k(...). Nobody can tell at a glance that this is a skip check followed by a Material3 button. I want this class, and the other composable lambdas in the project, to speak the real Compose API: MutableState for the captured state, Composer for the composer, and the Material3 Button call. Behavior should stay exactly the same, so the screens are easier to maintain and reason about.

Today ChatActionLambda2 holds a GroupViewModel and a state field typed as N.c0_2, and it branches on classId. The first branch launches LoadChatCoroutine on the view model scope. The default branch casts the first argument to N.q_2 and checks whether the flags masked with 11 equal 2 while composer.A() holds. If so it calls composer.P(). Otherwise it calls K.R0_2.k with a ScreenLambda, null, false, six nulls, ActionButtonContent.content, the composer, 805306368 and 510. Going by the matching use elsewhere, these names probably mean MutableState, Composer, getSkipping, skipToGroupEnd and material3 Button.

I rename each to its Compose counterpart and change nothing else. The state field and constructor parameter become MutableState. The cast becomes Composer. The skip test uses getSkipping() and skipToGroupEnd(). The call becomes ButtonKt.Button, keeping every argument, including the 805306368 flags and the 510 defaults mask, and the skip test keeps the mask 11, because any change there would alter recomposition or which defaults apply. I add imports for ButtonKt, Composer and MutableState. The coroutine branch stays as it is.

The same mapping has to land everywhere else that touches these types, since it is one consistent retyping. That includes ToggleButtonContent, CropScreenContent, K0_2, and probably the ScreenLambda constructor, which now receives a MutableState. Any caller that builds ChatActionLambda2 with a state holder needs a look so its type lines up. A test should pin down two things. With flags of 2 and a skipping composer, the body is skipped. Otherwise Button is invoked once, with the ActionButtonContent content and unchanged flags.